In the home screen's hotel offers list, an offer with no thumbnail URL can show another offer's banner image when rows are recycled while scrolling. Offers without a thumbnail should always show the default offers placeholder, so users never see a misleading image.

Right now onBindViewHolder in HomeHotelOffersAdapter only touches holder.offersBanner when the offer's thumbnail URL is non-empty. It then loads the URL through Picasso with the ic_offers_thumbnail_min placeholder. When the URL is null or empty, nothing happens to the ImageView. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous bind left there. Worse, a Picasso request started for the earlier offer may still be running and can land on this view later.

So the empty-URL branch has to do two things. It must cancel any pending Picasso request for holder.offersBanner, then set the placeholder drawable directly. Only setting the resource would not be enough, because a late request could overwrite it. Passing an empty path to Picasso is not a good option either, since Picasso probably rejects an empty path string. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the placeholder stays.